When the sign view builds its HTML and the file write fails (for example, storage is unavailable), the page view still loads the file URL and shows a blank or stale page. The generated content should always be displayed, even when it cannot be saved to disk.

Right now the code writes the generated HTML to `file` through a BufferedOutputStream. Any IOException is only printed, the stream is closed in the finally block, and then mPageView.loadUrl is called on the file path no matter what. If the open or the write fails, the WebView points at a missing, empty or partial file. I'll track whether the write succeeded with a local boolean. I set it only after write and an explicit flush both return, so a flush failure also counts as not written instead of surfacing later in close. When the write succeeded, I load the file URL as before. Otherwise I fall back to loadDataWithBaseURL with the in-memory html string, UTF-8 and text/html.

Loading from data every time would mean dropping the file path. I keep the file route because it is probably there for a reason, such as relative resources or reuse. The null base URL means relative links won't resolve in the fallback, which is acceptable for a degraded path. The isLoadCommentView handling after loading stays as it is. A test should make the FileOutputStream fail (an unwritable path) and check that the WebView receives the data load. It should also check that a successful write still loads the file URL.